The favorite-solution screen still builds its solutions from the older events object, while the solution controller now works with a shared solutions state that it loads itself. Favorites should show each question's solution, fetched for the screen's question ids under the screen's question auth (default unless set), and close if the fetch fails, just like the note screen.

Right now FavoriteSolutionAct passes a new SolutionEvents, built from tiCourse, questionIds, exercise, the activity and questionAuth, into DefaultSolutionExerciseController. The controller's constructor takes a SolutionsState, and per its doc it loads a state that fetches its own solutions (ExerciseSolutionsState), shows each page's solution from that state, and closes the screen on a failed fetch. ExerciseSolutionsState takes the same five arguments in the same order, so I can swap it in directly and keep the screen's questionAuth flowing through. NoteSolutionAct already makes the same swap with its QuestionAuth(3), and the field's javadoc should name the new receiver. I could use UniSolutionsSupplier, which caches in the ViewModelStore, but it blocks and returns UniSolutions rather than a state the controller can load, so it is the wrong fit here.

Whether SolutionEvents still has other users probably needs a look before it can go. An empty questionIds list would send an empty id string to the fetcher, and how the server handles that is worth checking. A test should check that the favorite screen's questionAuth, whether the default or one set by request, reaches the fetch, that every fetched solution is put into the state under its question, and that a fetch error closes the activity.